Every HTTP request passes a bare literal `1` as its connection-type argument to TaskParam. Readers can't tell that this means POST, and it is easy to mistype. Callers should state the connection method by a readable name, so the intent is clear and consistent everywhere requests are built.

Each request is built by pushing parameters onto a TaskParam in a fixed order: the task type from HttpTaskType, then a connection-type integer, then the URL, then the form fields. HttpTaskQueue probably reads them back in that order. The task type is already a named constant, but the connection type is a raw `1`. In the session-info request, the comment beside it even says it fetches data from the server, which does not make the method obvious. I plan to add a named POST constant to HttpTaskType, with the value 1, and use it at every call site.

I am not changing how HttpTaskQueue interprets the value. An enum would be stricter, but it would mean rewriting how TaskParam stores mixed Object parameters and how the queue casts them. A constant next to the existing task types fits the current pattern. Because the value must stay 1, behaviour is unchanged. The same substitution applies in every file that builds these requests, including the delete-message and session-info calls here. Any check should confirm the constant equals 1 and that requests still go out as POST.